After registering, a customer who opens the profile update screen and confirms without typing a password loses their saved password: the stored login ends up with an empty one. An update with the password left blank should keep the current password, both on the account and in the saved login.

Today, once the update succeeds, `Update` copies `customer.password` into `sharedPref.customerLogin.password` unconditionally. The password field on that screen is probably blank when it opens, so a customer who only touches their name or phone sends an empty password. That blank then replaces the saved login password, and later logins and re-authentications that rely on it break. I could prefill the password field, but that would put the password back on screen and silently resend it. The better rule is that an empty password means "keep the current one". So inside the existing `sharedPref.save` block I only overwrite `customerLogin.password` when the value sent is non-empty. I still need to check that the server side treats an empty password the same way, leaving the account's password as it was.

The test belongs at the end of the registration flow, where the password is known to be "999999". It reopens `Update` and waits for the name field to load "Maria da Silva Santos" so the customer data is really there. Then it confirms, waits for the `updated_profile_message` dialog and dismisses it. Finally it asserts that both the store account's password and `pref.customerLogin.password` are still "999999". Checking both pins down the server behaviour and the local saved login together.